After a device conflict, the user confirms that the documents on this device should be reset, and the settings then save. Saving the settings a second time in the same session brings up the reset dialog again, which could wipe the documents a second time for no reason. A later save after the conflict has been handled should not offer or trigger another reset.

In UserSettings, the save path looks at loginstatus. When it is 1 and resetAfterGeraetekonflikt is set, it calls resetDocuments(). Nothing clears the flag afterwards, so once a conflict has been confirmed, every later save within the activity resets the documents again. Status 0 leaves the flag alone too. The fix I want is to clear resetAfterGeraetekonflikt right after each call to resetDocuments(). That keeps the flag's meaning as "one reset is pending". The other option is to re-derive the flag on every save from checkHardwareUid(). By then the hardware UID has probably already been overwritten for this device, so that would likely work too, but it is less direct.

Near this path, a few things also need fixing. The password validation branches fall through without returning -1. checkHardwareUid() carries on after an exception, or after an error code of 1 with no properties, and silently sets the UID; it should show a message and return false instead. A failure in the background reset thread should dismiss the progress dialog and report the error. The test sets up the conflict, saves, and confirms the conflict dialog. It then records the latest dialog, saves again, and asserts with assertSame that no new dialog has appeared.